The per-category statistics on the trip detail screen add up the wrong numbers when expenses are entered in a currency other than the trip's. In a category with several foreign-currency expenses, the further expenses are counted at their entered amount rather than their value in the trip currency, so the category total is off. The existing test never catches this, because every expense it creates is in EUR with the same entered and converted value. The category totals should be in the trip currency, and the test should prove it with expenses in a different currency.

The test's expense helper always records the expense in "EUR", and it passes the same number as both the entered amount and the amount in trip currency to insertExpensesData. With every expense like that, the test cannot tell whether a screen sums the raw amount or the converted one. StaticsFragment shows the gap: when a later expense matches an existing category, ignoring case, it adds getSpentAmount, the raw entered amount, to the category total. For a GBP coffee on a EUR trip, that total then mixes pounds and euros.

I am changing the category summing in StaticsFragment to use getSpentAmountInCurrency. The test has to make that visible, so the helper needs to take the entered amount, its currency and its value in trip currency as separate arguments. The two coffee expenses become 8 GBP worth 10 EUR and 4 GBP worth 5 EUR. Both must be coffee, because the bug sits in the branch that adds further expenses to an existing entry, not in the one that creates the entry. The grocery expenses stay in EUR with equal amounts. That gives a control case and keeps the case-insensitive grouping of "COFFEE" and "grocery" under test.

The expectations that depend on converted values should not move. The expenses tab still totals EUR 42.00 (10 + 5 + 20 + 7). The statics pie slices stay at groceries 27.0 and coffee 15.0. The payment-method slices stay at cash 17.0 and credit card 25.0. If those hold while the inputs are now in GBP, every one of those views is reading the trip-currency amount. The statics list is the one place whose expected text changes. The coffee row now also shows "GBP 12.00", the raw GBP sum (8 + 4), between the category name and "EUR 15.00". The EUR-only groceries row shows just "EUR 27.00". I am pinning that exact sequence so the test fixes both which totals appear and their order.

The same conversion problem exists at entry time. AddExpenses divides by the trip rate when the trip rate is larger, which gives the wrong sign of scaling. I am fixing that in AddExpenses to multiply, matching the comment that points to EditExpenses, and covering it with its own USD-on-JPY test. This test, though, inserts converted values directly, so it checks only how the detail screens read and sum them.